The recent-searched-users delete adapter still targets the project's old persistence abstractions, an untyped binder over a generic statement. The surrounding DAO code is moving to Room's own runtime types. This adapter has to follow so everything compiles together and deletes stay type-checked for RecentSearchedUser.

Today RecentSearchedUserDeleteAdapter extends EntityDeleteBinder. Its bind receives a SqlStatement and an Any?, casts that to RecentSearchedUser, and binds only userId into "DELETE FROM `recent_searched_users` WHERE `userId` = ?". The DAO's constructor argument is becoming a RoomDatabase, and the insert adapter is moving to Room's EntityInsertAdapter. So this class should extend Room's EntityDeleteOrUpdateAdapter<RecentSearchedUser> and bind against androidx.sqlite's SQLiteStatement. The typed parameter removes the unchecked cast, so the wrong type can no longer reach bind at runtime.

The query text and the single userId binding stay as they are, so a row is still matched only by its key. Other fields on the entity must never change which row goes. I still need to check that the DAO's delete path calls the adapter's connection-based handle method, as the new SearchTerm DAO does. A test should insert two users, delete one instance whose non-key fields differ from the stored row, and confirm that only the row with that userId disappears.